The tests still call ContactUtil.checkAndSave with five arguments, passing empty strings for the unused fields, but saving a contact now takes just an address and a name. The black-list test should also see contacts saved during setup, the way a freshly started app would.

BlackListTest seeds a contact with ContactUtil.checkAndSave("li@example.com", "李四", "", "", "") and then opens SettingActivity to reach the black list. Contacts are probably served through ContactLoader, whose cache lives as long as the app, so a contact written straight through ContactUtil may not appear until that cache is loaded again. SearchTest already calls ContactLoader.getInstance().refreshCache() right after seeding. I'll do the same here, straight after the save, rather than clear the cache or rebuild the application. A refresh copies what a real cold start does and keeps the tests off the loader's internals.

The same pass moves every caller to the two-argument checkAndSave, and ContactsTest refreshes the loader in its setup. Because the cache outlives each test, ContactsTest could otherwise start with state left by an earlier test. The test should show that "李四" is offered when adding to the black list and can be removed through its detail screen.